In the gate photo list, rows sometimes show the wrong information after scrolling. When a record has no name, phone/user name, photo time or image address for its before-gate, gate-height or after-gate photo, the row keeps showing whatever the previous record in that reused view had. This can show a different person's name, a wrong time, or someone else's picture next to a record. Any field that is empty for the current record should appear blank, and a missing image should show the default picture. No stale data should ever appear.

The adapter binds three sections per row: before-gate images, gate-height images and after-gate images. For each section it reads the first element of the matching image list and fills four things. These are the full name, the user name shown in the phone field, the photo time, and the picture. The picture is loaded through Glide from the server prefix plus Image_addre, with R.mipmap.default_pic as placeholder. Each assignment is guarded by a CheckUtil.IsEmpty test, and nothing happens when the value is empty.

That guard causes the bug. The rows come through a holder, so the views are probably recycled. A TextView whose setText is skipped keeps the text from the last row it showed. The ImageView is worse. Its Glide request is never replaced, so it keeps the old bitmap. An earlier request may even still be running and land later. So an empty field doesn't look empty. It looks like a neighbour's data.

The fix is an else branch on every guard. The text fields get setText(""). For the image, I considered calling setImageResource(default_pic) directly. That would leave any pending Glide request on that view alive, and the request could finish afterwards and overwrite the placeholder with the old photo. Calling Glide.with(mcontext).load((String) null).placeholder(R.mipmap.default_pic).into(view) goes through the same pipeline as the other branch. It cancels the earlier target request for that view and shows the placeholder. The (String) cast is needed because load(null) is ambiguous across Glide's overloads. Glide.clear would also cancel, but it would leave the view without the default picture. The null load gives the same look as a real image that hasn't loaded yet. I should probably check that this Glide version shows the placeholder, not an error drawable, for a null model. If no error drawable is set, the placeholder is likely what appears.

The structure stays as it is. Each section is still shown or hidden by the outer visibility checks, and hidden sections keep using View.GONE. The click listeners are still reassigned on every bind and read the list at click time, so they need no change. I'll apply the same four else branches to all three sections: tv_name_*, tv_phone_*, tv_commmit_time_* and img_pic_*. That way no section keeps the old behaviour.

Edge cases: IsEmpty probably treats both null and "" as empty, so either goes to the clearing branch. I'm not touching the get(0) access. The outer condition decides when a section is visible, and I'm leaving it alone. The prefix string is repeated inline in three places plus the unused url variable. That duplication is outside what this fix needs, so I'll leave it.

A test should bind a row with every field filled, then rebind the same view with a record whose fields are empty. It should assert that each of the twelve text and image views is cleared: texts equal "", and the image shows the default picture rather than the earlier bitmap. It should also check that a section hidden for the second record stays GONE. A scroll test on a device with mixed complete and partial records would confirm the stale image no longer appears after a late load.